In ReferDetailActivity, the share listener's onSuccess, onError and onCancel callbacks take their share-platform code as a parameter named `i`. The name says nothing about what the value means, and readers have to infer it from the `when` branches. Give the parameter a name that says what it carries, so the analytics mapping reads clearly. Behaviour must stay exactly the same.

Each of the three ShareListener callbacks receives an Int that identifies the share channel. Each builds a map and switches on that value to pick a channel label, defaulting to "无"; codes 1, 2, 4 and 8 get named labels. Then it sends the map with Analytics.trackEventWithProps under "referdetail"/"referdetail_share". The parameter is called `i`, which hides the fact that it is a platform code. I am renaming it to `platform` in onSuccess, onError and onCancel, and updating each `when` subject to match. This is the same kind of cleanup I am making elsewhere: `d` becomes `disposable` in CancelListener, and `t`/`e` become `cities`/`emitter` in PrivilegeActivity.

I considered pulling the repeated code-to-channel mapping into one helper. I am keeping this to a rename so the behaviour cannot shift. Kotlin override parameter names do not have to match the interface's names, so nothing else needs to change for this to compile. No new test is needed. If there is an existing check on the tracked channel for a given code, it should still pass unchanged.